The aspect-ratio scaling code in the decoder's transform setup casts the frame width and height to float when they probably already are float, so the redundant casts trigger lint warnings and make the scale expressions harder to read. Clean up these expressions so they read plainly, while keeping the computed scale factors for both aspect modes exactly the same.

For both branches of mAspectMode 0 and mAspectMode 1, the transform calls Matrix.scaleM with half-size factors multiplied by mScaleRatio. One axis comes from the frame dimension (mFrameWidth or mFrameHeight) and the other from the computed widthTmp or heightTmp, and every operand is cast to float before dividing by 2. I believe mFrameWidth and mFrameHeight are declared as float, which would make those casts no-ops the linter flags. widthTmp and heightTmp are probably integer locals, so their casts are what stop integer division and must stay. The comment that the factors are half sizes applied after moving to the center still holds.

The cleanup removes the (float) cast only where mFrameWidth or mFrameHeight is divided by 2, in all four scaleM calls, and leaves the rest alone. This rests entirely on the field types. Before I touch anything I need to check the declarations of mFrameWidth and mFrameHeight. If either is an int, dropping the cast makes the division integer, which truncates odd sizes and shifts the quad edges by half a pixel. In that case I should keep the cast, or change the field to float and check every other place that uses it. A test should render with odd frame dimensions in both aspect modes and assert that the scale entries in mTransformMatrix match the values from before the cleanup.